When a user has spent more than the final threshold of a campaign, the consumption progress bar does not show as full. Spending past the last step should fill the whole bar, so users can see they have reached every tier.

ConsumptionProgressWidget works out mutableF one index of stepConsumption at a time. It covers three cases: spending below a step, spending exactly equal to a step (unit * (index + 1)), and spending between the previous step and the current one for indices 1 through lastIndex. No branch handles curConsumption greater than the last step. With steps 100, 200 and 300 and spending of 400, none of the conditions match, so the bar probably keeps an earlier or default value instead of filling.

I'll add a branch for index == stepConsumption.lastIndex with curConsumption above that step that sets mutableF to 1f, the top of the range. It goes after the equality check, so reaching the last step exactly still takes the existing path. I could clamp curConsumption to the last step instead, but that depends on unit * stepConsumption.size being exactly 1, which I would need to confirm. Setting 1f directly avoids that. The test renders the widget with 400 and steps 100, 200, 300, then checks that ProgressBarRangeInfo reports 1f in the range 0f..1f.